In the teacher's "All Uploads" folder, when an image is approved into a pupil's folder or deleted from its preview screen, the preview closes and the upload is gone from storage. The list behind it, though, still shows the file until something else refreshes it. The folder list should update as soon as the preview returns, so that nobody tries to act on a file that no longer exists.

Today the pupil folder fragment opens the file preview with a plain startActivity. That means it has no idea when the preview finishes or what happened inside it. Approving an upload moves it into the pupil's folder, and deleting it removes it, but the folder's view model never reloads. The stale row stays on screen. I want the fragment to hear back from the preview. So I'll launch it with startActivityForResult under a new request code, and in onActivityResult I'll call viewModel.onRefresh whenever that code comes back. I'm deliberately not checking the result code. I don't know for sure that the preview sets RESULT_OK on both approve and delete, and refreshing when the user only backed out of the preview costs little. Sending an extra back to name the action feels heavier than I need.

The test currently waits on preview.isFinishing, and that says nothing about the list. I'll capture the preview's launch intent together with the activity and use returnResult to hand the outcome back to the uploads screen. For both approve and delete, the test should then assert that "drawing.png" has dropped out of the rows. The existing checks on the file's parent folder and on the file being gone stay as they are.